The shared test base class can click a view only by id on an activity. It cannot tap a button inside a fragment's page or a list row, and it cannot tap a list or grid item. The new student university and discovery tests need both, so that they can drive favourites, score saving and the profession grid.

AppTest already has a click(activity, id) helper and row-reading helpers. The new tests hold views rather than activities: the fragment's root view from getView(), a row taken from rows(list), or a GridView in ProfessionLibraryActivity. Looking the button up from the activity would be ambiguous in a list, where every row has the same id, such as adapter_university_organization_foucus. So I overload click with a View parent that first idles the main looper for 600 ms, the same as the existing helper probably does, then calls findViewById on that parent and performClick.

For items, performClick on a row view does not reach the AdapterView's OnItemClickListener. I add clickItem, which calls performItemClick using a view from the adapter at that position and passes the position as the id. The position counts header rows, which fits discovery_list, where index 1 is the school entry. The tests should pin down that a row's own button is the one clicked and that a grid tap finishes the library.